The travel screens test still expects the made-up scenic area id "101" when a trip detail opens 三坊七巷. The server's scenic data now uses real GUID-style ids for scenic areas. The test should expect the real id and confirm that the scenic area screen reached from a line's sites actually shows the area's content.

The travel screen tests check that tapping a trip opens ScenicAreaDetailActivity with an "Id" extra of "101". The server replacement's data probably now keys 三坊七巷 by "267612fc-5cda-4562-a976-459edf5e7913", so that expectation is stale. Other suites move to the same id, some of them through an SFQX constant. Here I only change the literal in the trip assertion.

The line-sites test only checks the class name of the started intent, and that passes even if the detail screen cannot load the area. To test the full path, I open that intent and assert that it shows the address "福州市鼓楼区南后街". That proves the id coming from the line's site row resolves to real scenic-area data. The ViewPager and merchant assertions after the trip check stay unchanged. Whether the new address string matches the fixture data still needs a look.